The lambda class that re-invokes FilterDialog on recomposition uses dollar-prefixed public field names such as $title, $items and $$changed. It also uses unclear parameter names like p1 and _this. The class is hard to read and awkward to reference, and it does not match the clean naming used elsewhere. The sibling BooleanCallbackLambda is getting the same cleanup. I want readable, conventional names for the fields, constructor parameters and invoke arguments, with behaviour left exactly the same: the same arguments are forwarded and the same change flags are computed.

ListContentLambda holds a title, an ArrayList of items, three callbacks and an int of change flags. When invoked, it casts its first argument to Composer and unboxes the second argument, then discards that value. It then calls FilterDialogKt.FilterDialog with the stored values, the composer, and updateChangedFlags applied to the stored flags with bit 0 ORed in. The only problem is naming. The fields and parameters carry dollar signs, the flags field is $$changed, the first invoke parameter is p1, and the local Composer is _this. None of these say what they hold.

I'm renaming to plain names: title, items, onConfirm, onSelect, onCancel. The flags field becomes changedFlags rather than changed, so it doesn't read like a boolean or clash with the constructor parameter, which becomes changed. The first invoke argument becomes composerArg, and the local Composer becomes composer. I'm not restructuring anything. The list stays stored by reference, as the existing comment says, so later mutations are still seen on the next invoke. The 0x1 OR stays where it is. The unboxing of changedObj stays too, including the cast failure on a non-Integer.

These are public fields, so any code that reads $title and the rest directly has to be updated. I still need to search the project for such uses. BooleanCallbackLambda gets the same treatment for its $callback field. A test should check that invoke forwards the stored values in order, and that the flags passed to updateChangedFlags equal the stored flags ORed with 1. For example, 4 should become 5.